The practice screen is hard to read and maintain. Its key handling compares against bare numbers for the Back and Delete keys, and the screen clear and frame-delta cap also use unexplained numeric literals that need comments to make sense. Several fields are misnamed: the one called a note name actually holds the fretboard tuning, and the one called accuracy text actually shows the elapsed time. Many overridden input and render methods have meaningless parameter names. Please make this code self-describing without changing anything the player sees or how input behaves.

Today PracticeScreen's keyDown sends the game back to configScreen when the keycode is 4 or 67, with a comment saying these are the libGDX codes for BACK and DEL. render clears with glClear(16384), commented as GL_COLOR_BUFFER_BIT, and caps the stage delta at 0.033333335F, commented as 1/30 s. These comments only exist to translate the numbers. The readable forms are already in libGDX: Input.Keys.BACK, Input.Keys.DEL and GL20.GL_COLOR_BUFFER_BIT. For the delta I write 1 / 30f, which evaluates to the same float as the old literal. Then the comments that only explain numbers can go, and the remaining comment on the delta cap just states the intent and the link to HelpScreen.

The field names are the worse issue. noteName is set each frame from game.quiz.getFretboard().getTuning().toString(), so it holds the tuning and not a note. accuracyText is filled with decimalFormat applied to game.quiz.elapsed and cleared in Explore and Pace modes, and the comment above it already calls it the elapsed-time readout. Anyone reading the draw calls would assume the wrong content. I rename them to tuningName and elapsedText, and their colours noteColor and accuracyColor to tuningColor and elapsedColor, so each colour still pairs clearly with its text. The draw positions, fonts and the mode condition stay exactly as they are.

The overridden callbacks use names like i, i1, i2, i3, c and v. Those names are unclear and say nothing about the arguments. I switch to the names used by the libGDX interfaces: character for keyTyped, keycode for keyUp, screenX and screenY for mouseMoved, screenX, screenY and pointer for touchDragged, screenX, screenY, pointer and button for touchUp, and delta for render. Inside render the old v is also passed to game.quiz.render, so that call has to use delta too. HelpScreen has the same naming problem in render, resize, touchDown, touchDragged and touchUp, so I fix it there as well to keep the two screens consistent.

I considered adding private static constants in this class for the key codes and the clear mask. But that would only repeat values libGDX already names, and readers know the framework constants. Adding the two imports, Input and GL20, is simpler. A constant for the delta cap would be reasonable, but it appears only once here, and 1 / 30f reads plainly next to its comment.

The renamed fields are package-private, not private. Before finishing I need to search the project for other uses of noteName, accuracyText, noteColor and accuracyColor, for example code that sets the colours from outside, and update them. Otherwise the build breaks. I also need to confirm that the float produced by 1 / 30f is bit-for-bit the old literal, so the stage timing does not change. Keycode matching also has to stay strict: only BACK and DEL should leave the screen, and keyDown should still return false.

Since this is meant to change no behaviour, tests should pin down what already happens. keyDown with Input.Keys.BACK or Input.Keys.DEL should switch to configScreen, and any other key should not. The elapsed text should be empty in Explore and Pace modes, and in other modes it should be the formatted elapsed value, for example ".50" for 0.5 with the existing "#.00" pattern. The tuning label should equal the fretboard tuning's string form. A quick manual run should confirm the screen still clears to black and the stage animation speed is unchanged.